The language-picker dialog in the settings screen gets its rounded background size from an unclearly named helper in a smartrefresh package. The project is moving its dp-to-px calls to the SmartRefresh utility's readable API, and this screen should follow. The 8dp rounded background must look exactly as it does now.

Right now the language dialog builds its background with ThemeDrawables.createSolidRoundedDrawable. The radius comes from OooOo.OooO0O0(8.0f), and the colour comes from the dialog_bg_color attribute. The call site probably converts dp to pixels, but the names don't say so, and the import points at com.scwang.smartrefresh.layout.OooO0o0. Other screens doing the same thing, such as the wallet, room creation, dialog fragments and group lists, are moving to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. I'll make the same swap here so the codebase stops relying on the unclear helper.

The change is small: replace the import and the one call, and keep the 8.0f argument and the colour attribute as they are. Someone still needs to check that SmartUtil.dp2px returns the same pixel value as the old helper and has a return type that createSolidRoundedDrawable accepts. Other files that still import OooOo need a look too. A quick check should confirm the dialog corners still render at 8dp.